Several screens that use the image picker dialog hard-code its request codes as the bare numbers 10002 (album) and 10003 (camera) in their onActivityResult handling. If the dialog's codes ever change, these screens silently stop handling photo results. They should follow the dialog's own definitions instead.

In AddCustomRecordActivity, onActivityResult sends request codes 10002 and 10003 to handlePhotoResult. That method treats 10003 as the camera case: it takes the URI from photoDialog.getImageUri(), or from cameraUri when the dialog is null. Any other code reads data.getData(). The numbers are only meaningful because they match what ImageSelectDialog uses when it starts the album and camera intents, and nothing here ties them together. AddBikeFeatureActivity, UserInfoEditActivity2, RegisterUserInfoFragment and DevFeatureActivity repeat the same literals, so I'm doing all of them at once. I'll switch every site to ImageSelectDialog.REQUEST_ALBUM and REQUEST_CAMERA rather than add per-activity constants. Per-activity constants would just copy the numbers again.

These need to be compile-time constants, or the switch cases won't compile. I'll check that ImageSelectDialog declares them as static final ints equal to 10002 and 10003. It's also worth checking that no other request code in these switches collides with them. Behaviour should not change. A test should confirm that a camera result still reads the dialog's URI and an album result still reads data.getData().